On the bank card management screen, deleting a card leaves the list that taps and long-presses rely on out of step with what is shown: with three cards, deleting one leaves four entries behind two visible rows, so a later tap can act on the wrong card. Saving a card edit freezes the screen for a second. A long press opens a menu and then the normal tap menu as well. A failed delete request says nothing at all. The screen should stay responsive, show one menu per gesture, act on the card actually tapped, and report delete failures.

Right now getAllbankcard builds a fresh list from each successful reply and hands that list to a new BankAdapter, but it appends the same cards to mlist, the field that the position lookups index into. onResume clears mlist before fetching, so the first load is fine. The delete success path, though, fetches again without clearing, so mlist grows past the visible rows. With 3 cards, deleting one gives 2 + 2 = 4 entries, and any position taken from the ListView then maps onto stale data. The empty-card prompt has the same problem: it checks the cumulative mlist rather than this reply, so it only fires when nothing at all has loaded since onResume last cleared it.

I could add a clear before the reload in the delete handler. But every future caller of getAllbankcard would have to remember the same thing. The cleaner fix is to make the success handler the single owner of mlist: clear it and then add this reply's cards, so mlist always holds what the adapter shows, however many loads ran before. That also makes the size check a check on the current reply, which is what the prompt means. The clear in onResume becomes redundant but harmless, so I'll keep it and update its comment. The card-selection screen probably has the same append pattern and needs the same treatment there.

In both places where the revise dialog confirms, the code calls revisebankcard, nulls cardCVN and cardExpDate, and then calls Thread.sleep(1000) on the UI thread before dismissing reviseDialog. The request is asynchronous and its success handler dismisses the dialog too, so the sleep only freezes the screen. I'll post the dismiss one second later through listView.postDelayed instead. That keeps the same visible delay without blocking input or drawing. If the success handler has already dismissed the dialog by then, the second dismiss should be a no-op. The case where the activity finishes inside that second probably deserves a look, but it doesn't seem worse than today.

The long-click handler shows the "选择菜单" dialog and then returns false. That tells the ListView the event was not consumed, so the item-click menu opens as well. Returning true fixes that directly. I need to check that nothing relied on the click following the long press.

The delete request's onError is empty, so a network failure leaves the user guessing. A short toast, "银行卡删除失败", matches the existing "银行卡删除成功" message in the success branch. I'll also drop the comment that says failures are silently ignored.

Tests should pin down a few things. After loading three cards and deleting one, mlist.size() equals the adapter's count of 2, and tapping each row acts on the matching card. Repeated reloads never grow mlist beyond the reply. The empty prompt shows when a reload returns no cards even if earlier loads did. A long press produces exactly one dialog. Confirming an edit leaves the UI responsive and the dialog gone after about a second. A failed delete request shows the failure toast.